Clockwise arcs are mishandled when paths are checked for crossings and when segments are trimmed. The tangent direction of a CW arc at an intersection point comes out wrong, so crossings involving CW arcs are misjudged. Also, when an arc meets a line and the two are clearly turning the wrong way, the crossing test can still report a crossing. Both CW and CCW arcs should give correct results, in double and BigDecimal geometry alike.

To get an arc's direction at an intersection point, the current code always measures the CCW angle from the start arrow to the point and then rotates the start arrow by 90 plus that angle, either CCW or CW depending on isCCW(). For a CW arc that angle comes from the wrong side. The point sits at some CW angle from the start, and the CCW angle to it is its complement within 360, so the tangent we return is wrong. The rotation direction already follows isCCW(), so the angle measurement has to follow it too. When the arc is CW I use getCWAngleFrom instead. The BigDecimal Intersection_BD gets the same fix. The code that builds and modifies ArcPathSegment also uses a signed rotateDegrees that follows the CW sign convention, so the geometry stays consistent.

In the crossing test, when the cross product is above 1.0E-6 we return true. Otherwise the arc–vector branches run with no further check, so a clearly negative cross value can still turn into a crossing through the toCenter test. That tie-breaker is only meant for the near-tangent case. I gate both arc/vector branches on crossZValue > -1.0E-6, which keeps them to the near-zero band. Tests should cover a CW arc cut by a line at a known point, checking that the tangent is the expected unit vector. They should also cover the tangent line–arc case in both orders, and a clearly negative cross product that must not count as a crossing.